The sticker editor screen's helper methods have names that mislead people reading the file. The method that overwrites the working JSON file is named as if it only handled fonts. Several "read" methods actually return edited JSON. Others have misspellings ("Downlod", "Swith", "Strock") or a capitalised method name. This slows down anyone tracing the edit path and invites mistakes. I want every one of these methods to have a name that says what it does, and the class comments to match. Behaviour, log output and the on-disk JSON must not change.

The editor keeps all sticker edits on one path: parse the working file, change a field, write it back, reload the view and reattach text colours. The writer at the end of that path is mEditJsonForFonts. It overwrites SJsonPath with any JSON string and always returns true. It is called from background colour, stroke and font size, font family, emoji position and watermark insertion, so "ForFonts" is simply wrong. The producers it receives are named mReadJsonBGColor, mReadJsonStrockSize, mReadJsonFileFont, mReadJsonFileForPosition and mReadAddWMLayer. Each reads the file but returns a modified JSON string, so "read" hides the part that matters.

I'll name the writer writeJsonFile. The producers share one pattern, jsonWith plus what they change: jsonWithBackgroundColor, jsonWithTextStyle, jsonWithFontFamily, jsonWithEmojiPosition and jsonWithWatermark. That makes each call site read as "write the file with this JSON". jsonWithTextStyle fits better than anything built on "StrockSize", because the key argument chooses between stroke width, font size and stroke colour. For the same reason, mReadJsonForText, which drives that shared path, becomes applyTextStyle. The rest are plain fixes: mDownlodJson becomes downloadJson, setSwithLayout becomes setSwitchLayout, OpenColorBox becomes openColorPicker to follow Java casing, and mSaveDoneMethod becomes showSaveDone, since it swaps the progress view for the done view.

I'm leaving mReadJsonFile, mChangeEmojiPos and mSetFontAdapter alone. They are either accurate enough or outside this cleanup, and renaming everything with an "m" prefix would make the change harder to review. I'm also keeping the Global.printLog tags that still say "mEditJsonForFonts". They are strings, not references, and changing them would alter log output that someone may filter on. That can be a separate, deliberate change.

The call sites have to move with the definitions. That covers the background colour setter, the border colour row, the text colour row, both slider stop-tracking listeners, the colour picker's OK handler, the font picker, the emoji position change, the watermark insertion, the JSON download call, the recording-finished callback and onCreate. The class-level comment and the comments on the watermark method and the process dialog name these methods, so they need updating too or they will point at names that no longer exist. Several of the renamed methods are public: applyTextStyle and the jsonWith methods. I still need to search the project for other callers, for example adapters or layouts calling back into the activity. Such callers would break silently only through reflection or XML onClick, and the compiler catches ordinary calls. openColorPicker is package-private, so it also needs that search within its package.

Nothing here changes logic. Edge cases are therefore about not changing behaviour by accident. The key strings passed to applyTextStyle stay Constants.TEXT_SIZE, STROCK_SIZE and STROCK_COLOR. The FONTSTROCKSIZE >= 1 guard before stroke colour edits stays where it is. The watermark still goes in at index 0 with the old layers shifted. The download still runs only when the network check passes.

For verification, a clean compile is the main proof that every reference moved. Beyond that, it is worth pinning the jsonWith methods with small tests: feed a known sticker JSON and assert the output. Check that background colour edits only "bg" layers, that the watermark lands first with the original order kept, and that font family is written into every font entry. A manual pass on a device should then change each property, record a video and confirm the done view appears.